The response bean classes (TeamTeamMemberBean and its siblings) carry many generated setters that nothing calls. They clutter the models and trip unused-code inspections. Drop the setters that have no callers. Every getter and the data the beans carry must stay exactly as they are.

In TeamTeamMemberBean, the data class has setMember_list, and MemberListBean has setTeam_age, setGame_num and setTotal_point. Each one only assigns its field. The matching getters are what the adapters read. These beans are probably filled by a JSON library that writes fields directly, so the setters are likely never needed. I still need to confirm that the deserializer does not go through setter-based binding. Generated setters also appear in the other response beans (TeamTeam_listBean, LeagueTeamDetailsBean, HomeBean, TeamSearchLeagueBean, SchoolSearchBean, CompetitionEndBean), so I'm cleaning them all in one pass.

I considered removing every setter in each bean, but I'm only deleting ones with no callers. Some setters in MemberListBean, such as whatever backs isCheck, may be set by selection code in the UI, so those stay. Before deleting a setter I'll search the project for it. A test should parse a sample team-member response and check that member_list, team_age, game_num and total_point still come back filled.